Several Robolectric test classes each carry their own copy of the same cleanup. It tracks the activities a test opens and destroys them afterwards, because Robolectric leaves them alive and still subscribed to the app's event bus. Left alone, they would answer the next test's events with the old session. The settings test has a nested JUnit rule for this, the music and radio drivers each register their own lifecycle callbacks, and the user-info test keeps its own list. I want one shared way for any test or driver to get this cleanup, so the copies stop drifting apart.

In the settings test, the cleanup is a nested static rule, ScreensClosed, which extends ExternalResource. In before() it registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). That callback adds each activity to a list when it is created and removes it when it is destroyed. In after() it walks the list from the end and calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on each activity still there. Tearing down in reverse order matters: screens opened later, such as a settings row reached from Home's slide menu, go down before the screens under them.

The music and radio drivers each hold the same anonymous callback inline in their constructors, with their own activity list, and the user-info test has its own list too. Each copy is written a little differently. A fix to one will not reach the others.

I want to move this into a shared class in the host package, next to AppDriver and Waits, called OpenedScreens. Test classes can use it as a JUnit rule, so the settings test just declares it in its @Rule field. Drivers are plain objects built inside a test, not rules, so they need a way to start watching right away. That is the job of a static OpenedScreens.watch(), which MusicDriver holds in a field. I am not making every driver a rule, because the drivers are created per test and keep their own state. Once MusicDriver owns the watching, RadioDriver can extend it instead of repeating the sign-in, the service hosting and the watching. That means MusicDriver turns public and non-final, along with the members RadioDriver uses. Bringing the user-info test onto the rule replaces its @After.

There are some edge cases. An activity destroyed during the test has to leave the list, or after() would destroy it a second time. Teardown has to keep the reverse order. The callbacks registered in before() should probably be unregistered afterwards; the settings rule in its current form never does that, so listeners pile up on the shared application across tests. I still need to check whether OpenedScreens does this in both the rule form and the watch() form. For the driver form, I also need to make sure teardown actually runs at the end of each test and does not depend on a rule the test forgot to declare.

In the settings test, the imports used only by the nested rule go away: Application, Bundle, InstrumentationRegistry, ExternalResource, ArrayList and List. I must check that Activity and RuntimeEnvironment are still used elsewhere in that file before touching those imports.

To test this, I want two settings tests run back to back, where the second signs in as a different user. The second one should see only its own session's responses and toasts, with no stale screen reacting to events from the bus. The music and radio suites should also still pass with RadioDriver built on MusicDriver.